The custom input field (the "ativ" views) is still driven through Java-style setter calls such as setHint, setLabel, setText and setImeOptions across the app. We want every call site to use Kotlin property assignment instead. This keeps usage idiomatic and consistent with how the rest of the view code is written.

In the checkout shipping-method delegate, ativCheckoutDetails gets its hint from getShippingMethodDetailsHint and its text from getShippingMethodDetailsText (or "" when that is null), both keyed on attributes?.id, and it does this through setHint(...) and setText(...). The same pattern appears in the cart item delegate, the login, register, address, personal-data, refund and form screens, and the checkout extra-data delegate. I will switch them all to hint =, text =, label = and imeOptions =. This assumes the custom view exposes these as properties, with hint, label and imeOptions probably mutable. That accessor change in the view class needs a look.

Behaviour must not change. Values that can be null, like the truncated quantity in the cart, only compile if text accepts a nullable String. That has to match the setter's current signature. Calls like setHintWithLabel and setThrottleFirstOnClickListener stay as they are. For a test, I would check that hint and text on the shipping details field still come out empty when attributes or its id is null.